The config-setting code in VIPChat's cooldown and update-check commands, and in Main's config defaults, wraps plain int and boolean values in explicit Integer.valueOf and Boolean.valueOf calls. That is noise. Clean it up so the values are passed directly, with behaviour unchanged.

In VIPChat's command handling, the cooldown branch parses args[1] with Integer.parseInt and then stores it as Integer.valueOf(i) under "Chat.Cooldown". The update-check branch parses a boolean and stores Boolean.valueOf(i) under "Check-For-Updates". In setupConfig, Main passes Boolean.valueOf(true) to addDefault for "CheckForUpdates". The config set and addDefault methods take an Object, so the compiler autoboxes a primitive to the same Integer or Boolean these calls produce. The explicit wrapping adds nothing, and I drop it in all three places.

Behaviour should be the same. What is stored, what saveConfig writes, and the exception paths all stay as they are. A missing argument or a non-number still lands in the catch, negative cooldowns are still accepted, and parseBoolean still turns any string but "true", ignoring case, into false. The "CheckForUpdates" key in Main and the "Check-For-Updates" key here differ, and that is a separate matter I leave alone. A test should check that reading back getInt("Chat.Cooldown") and getBoolean("Check-For-Updates") gives the parsed values.